Several UI job tests find and click controls by short text fragments instead of the label a user actually sees. The data cleanup tests click "Data clean", which probably matches a heading or the feature name on the cleanup screen rather than the control that opens the filtered lead list. Related tests use "Scan qr", "Scan business" and "Knowledge" the same way. The tests should click each control by its full visible label, so they fail when the wrong view is hit instead of passing by luck.

In the three cleanup tests, each one opens the cleanup screen from the new-features screen, ticks one checkbox (cbDup1, cbDup2 or cbLow1), and then calls ReportJobsTest.clickText on the activity with "Data clean". It then expects DataCleanLeadsListActivity to start with a title such as duplicates by email, duplicates by mobile or results, followed by " (1)". "Data clean" does not name the action the user takes. It only works if clickText matches loosely and the first hit happens to lead to the list screen. On a screen whose own title is probably "Data cleanup", that fragment is a weak target. The control that opens the list is probably labelled "Show leads".

I'll point the clicks at "Show leads" in all three tests. I won't add view IDs or change clickText's matching, because these journeys are meant to read like a user pressing visible labels. The same kind of fragment appears elsewhere: "Scan qr", "Scan business" and "Knowledge". Those become "Scan QR code", "Scan business card" and "Knowledge base", so every label-driven step names the full text. I still need to check how clickText and AccountSteps.byText match, whether by prefix, substring or exact string, and whether the case of "QR" matters. I also need to confirm that "Show leads" is the real string on the cleanup screen.

The assertions after the click stay as they are. The expected activity, the title with its " (1)" count, and the listCleanDataLeads contents still pin down that the checked filter drives the list. What these tests must show is that pressing the labelled button, and not some other view, opens the list for the chosen filter.